Each job test class (inventory, retailer, order) carries its own copies of the same small helpers: idling the main looper, reading a view's text, and opening a drawer entry. These copies differ slightly and drift apart over time. The test classes should share one set of these helpers so every test opens screens and waits for the UI the same way.

InventoryJobTest defines a private static idle() that idles the main looper through shadowOf(Looper.getMainLooper()), and a private text(View, int) that casts to TextView. To open its screen it finds the drawer ListView by R.id.fragment_navigation_drawer and calls performItemClick(null, 5, 5), then idles. RetailerJobTest has its own idle() and opens the drawer by passing the adapter's real row view to performItemClick. That is the better form, because a listener that reads the clicked view gets a real row rather than null. The base class JobTest already idles the looper inline in several places and has text(Activity, int).

I am moving idle(), both text overloads, the drawer lookup, a drawer-item accessor, tapDrawer(main, position) and the row-touch tap into JobTest as protected statics, built on the RetailerJobTest form. InventoryJobTest then calls tapDrawer(main, 5) and loses its copies along with the Looper and shadowOf imports. The other job tests drop their duplicates the same way. OrderJobTest has to pass order.getView() to text. Its own drawer, counter and tapRow variants probably need a look so they don't clash with the shared ones. No new assertions are needed. The existing tests should still pass, and the inventory screen should now also work when it receives a real row view.